The TextLabel class is hard to read because it is full of bare numbers where colors and characters are meant. It erases the bitmap with 0, sets the default text color to -1, uses -16777216 as the shadow color, and detects line breaks and spaces by comparing against 10 and 32. Anyone maintaining the label code has to decode these values by hand. The wanted outcome is the same rendering and text-wrapping behaviour with the intent visible at a glance: named colors and character literals instead of raw integers. Nothing visible to users should change.

TextLabel currently writes colors and characters as raw integers. drawImage clears the bitmap with eraseColor(0). resetStyle sets backgroundColor to 0 and the paint color to -1. Both resetStyle and enableShadow pass -16777216 as the shadow color to setShadowLayer. In the line-breaking loop, a char c is compared with 10 to end a line and with 32 to record the last word break. These values are correct: 0 is fully transparent ARGB, -1 is 0xFFFFFFFF (opaque white), -16777216 is 0xFF000000 (opaque black), 10 is the newline and 32 is the space. Nothing is broken here. The problem is only that each value has to be worked out by hand.

I'll use the framework's own constants: Color.TRANSPARENT, Color.WHITE and Color.BLACK. That means importing android.graphics.Color. For the character checks I'll write '\n' and ' '. I prefer these to private named constants inside the class because the Android names already say exactly what is meant and every Android developer knows them. Character literals are also more direct than a constant like NEWLINE = 10. Each replacement must be bit-for-bit equal to the old value. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, all ints, so the calls resolve to the same overloads. Comparing a char against a char literal behaves the same as comparing it against the int. The wrapping logic, including the lastWordSpaceIndex and lastWordWidth bookkeeping, does not change.

No other behaviour changes. setAlpha(255), the 20.0F text size and the shadow radius and offsets stay as they are, because they are clear numeric parameters and not encoded colors. If there is a test, it should pin down that resetStyle still gives white text, a transparent background and a zero-radius black shadow. It should also check that text containing newlines and spaces still splits into the same lines.